The system-bar inset helpers that fragments use for app bars and bottom buttons are reached through `kotlin.jvm.internal.j_2`. That name is unclear and sits in a package that looks like the Kotlin runtime. Callers should reach these helpers through a clearly named class in the app's own UI insets package. Fragments keep the same padding and margin behaviour, and readers can see where the helpers live.

Today ChangeEmailFragment calls `j_2.addSystemBarsPadding` on its appBarLayout with statusBar set and `j_2.addSystemBarsMargins` on updateButton with bottomNavigation set. The same pair appears across the delete-account, password, user-information and registration fragments, while feature-select calls `addSystemBarsPadding` twice. Some of them call the named-argument form and others pass the raw positional form with trailing masks 29 and 23. The cause is naming: the helpers live under an opaque class in a misleading package. The fix is to refer to them as `ViewHelpers` in `app.ui.insets`.

I keep the signatures unchanged, including the positional overloads with mask values, so every call site is a one-word swap plus an import change. That way nothing in the inset behaviour moves. The new class has to exist with those exact methods. Any remaining `j_2` imports elsewhere need a sweep, and I should check whether `j_2` has other callers before deleting it. A test should pin down that the status-bar padding and the bottom-navigation margin are still applied.